The login journey test stops as soon as the main screen shows the new dashboard fragment. It never checks that the dashboard actually loads its data and shows buckets. A login that lands on an empty or forever-loading dashboard would still pass. The test should also confirm that real dashboard content appears.

At the moment the journey test waits until a fragment fills R.id.content and then asserts it is NewDashboardFragment. That proves we navigated there, not that anything rendered. I want one more wait: find the banner RecyclerView, new_dashboard_banner_recycler, and wait until it is non-null and has at least one child. That is visible evidence that data loaded and the skeleton went away. I'm giving it a 10000 ms timeout because it depends on the stub server responding. A null check is needed because the view may not be inflated on the first polls.

This wait probably won't finish with Host.runUntil as it is now. It calls idle(), which runs only tasks that are already due. Delayed posts such as the skeleton's animation, or layout passes that populate the recycler, would never run. So runUntil should move the main looper's clock forward with idleFor(Duration.ofMillis(20)) on each iteration, matching the existing 20 ms sleep. The wall-clock deadline check stays as it is. The test should pin down that buckets render after login, not just that the fragment class is right.